RedPacketInitPresenter extends a base class imported as `d.o.r`, a name that says nothing about what it is. The presenter should extend the standard AndroidX lifecycle ViewModel directly, so readers and tools can see it is a ViewModel and it depends on the real library type.

Right now RedPacketInitPresenter extends `r` from package `d.o`. That name gives no clue to its role. Since the presenter only sends the red packet init request from the view's state and shows the result in a PayResultDialog, it is probably meant to be a plain lifecycle ViewModel. I want it to extend `androidx.lifecycle.ViewModel` explicitly rather than keep the unclear alias. Wrapping `r` in another intermediate class would only add indirection. `initRedPacket` itself stays as it is; only the superclass and its import change.

Before switching, I still need to confirm that `d.o.r` really matches ViewModel's contract. If it overrides `onCleared` or adds members that callers rely on, those callers break. I should also check how the presenter is obtained, probably through a ViewModelProvider, and that AndroidX lifecycle is on the classpath. The odd `view.myId.e()` call is outside this task. A test should confirm the presenter is an instance of ViewModel and can be created through a ViewModelProvider.